The delete and rename sync tasks derive each file's inside path by stripping the network root from the file's URI. The network root is now handled as a plain string, so these call sites should use it directly. Inside paths and the sync history records must stay exactly as before.

Right now DeleteTask.execute calls SyncManager.getNetRoot().toString() twice. Once is for the status shown through syncStatus.setCurrentPath, and once is for insidePath, the key passed to SyncManager.removeRecord after a successful delete. RenameTask does the same for insidePath and newInsidePath. The network root is probably becoming a String, which makes the extra toString() call redundant. I will pass getNetRoot() straight into String.replace at all four places rather than keep converting.

The result only stays the same if the string getNetRoot() returns matches what its old toString() produced, slashes included. I still need to check that. If there is any difference, insidePath will no longer match the existing history keys, and removeRecord or the rename move will silently miss. A test should delete and rename a file under the root and check that the stored record key is the same relative path as before, in both tasks.